The settings wrapper that HomeFragment uses is moving to a shared settings class. Other screens and tasks, such as the folder detail and settings activities and the JS injection task, are switching over at the same time. The shared fragment base class now exposes its context under a different field name, so HomeFragment no longer compiles as it stands. It needs to build against the new base class and settings class, and it should keep loading the same playlist and adapter exactly as before.

HomeFragment holds a TinyDB from com.torvitix.videoplayerz.utils in its tinyDB field and builds it in onViewCreated from mContext. mContext also goes into Glide.with when the HomeListAdapter is created in the view setup. The base class HomeFragment extends now comes from app.ui.fragment.BaseFragment, and its context field is named context, not mContext, so both places that read mContext have to change. The rest of the app is replacing TinyDB, and an older TinDB as well, with app.media.SettingsStore, which takes a Context in its constructor. So I'm swapping the field type and the constructor call, and adding imports for SettingsStore and BaseFragment.

I'm keeping the field name tinyDB on purpose, the same way DetailFolderActivity and SettingActivity keep theirs. Renaming it would spread into every use in the fragment and make this a larger change for no gain. I still need to check that any calls this fragment makes on tinyDB exist on SettingsStore under the same names. SettingActivity, for example, had to move from getStringDefaultValue to getStringOrDefault. The fragment's behaviour itself shouldn't change: onViewCreated still sets youtube_list_id to "RD-YVRg3iRfBg" and loads it once, and the adapter still shares the items list by reference. A quick check that the fragment builds, inflates and fills the list on first load and on swipe refresh is enough to pin this down.